In the medal grid layout code, the column position of each item sits in a variable called `i0`. The name says nothing about what it holds, and the same poor naming shows up in nearby adapter code. The request is to give these locals descriptive names so the grid-placement logic reads clearly, with no change in behaviour.

MedalFragment has two loops that place items in a RelativeLayout grid. Each works out `rowNum = i / column` and `i0 = i % column`. A nonzero `rowNum` adds a BELOW rule. A nonzero `i0` gets the left margin plus a RIGHT_OF rule, and the first column goes through the else branch. Next to `rowNum`, the name `i0` reads like a typo or a leftover index, and you have to re-derive that it is the column index. I'll rename it to `columnIndex` in both loops. It only appears in the modulo assignment and the `!= 0` check, so nothing else in either loop is touched. I'm not pulling the duplicated placement logic into a helper. The two loops use different margins and size rules, and this is meant to be a readability pass only.

The same cleanup goes into MyClassListAdapter, where `str1`/`str2` and their styled counterparts become names like `rankText` and `workText`. Because these are pure renames of locals, behaviour cannot change. The existing layout results should stay identical, and the build should still compile.